On the record list screen, when a request comes back with an error response or fails with a network error, the pull-to-refresh or load-more indicator keeps spinning. The list should leave its refreshing or loading state whenever a request ends, including on failure, so users can try again.

Right now the response callback in FragmentRecord resets the list's state only on the success path. There it sets the refresh time and calls stopLoadingView, and probably stops the header and footer elsewhere on that path. The failure branch of the response handler only reads errorDesp and toasts it. onError goes straight to choosing between showServerFaultView and the refresh-specific handling. Neither failure path tells the CbbListView to end its refresh or load-more state, so the header or footer stays stuck in its in-progress animation.

The simplest fix is to call stopLoadMore and stopRefresh at the start of both failure paths. I call both rather than checking isRefresh, because stopping an indicator that isn't running should be harmless, and that's worth confirming in CbbListView. I also call them before the fault or empty views are shown, so those views appear over a list that has already settled. A test should fail a refresh and a load-more, both by error response and by network error, and check that the indicator stops each time.